In the notification list adapter's group header code, the local string that holds the localized header text for critical, warning or notification groups is called simply `str`. That makes the group view logic harder to read. It should have a descriptive name, and its behaviour must not change.

When it builds the group view, the adapter compares `listValuesList.get(groupPosition)` without regard to case against "CRITICAL", "WARNINGS" and "NOTIFICATIONS". It picks the matching localized string resource, or logs through `NetgearUtils.showLog` in the else branch. It then sets the result on `holder.typeText`. The variable carrying that text is named `str`, which says nothing about what it holds. I'll rename it `typeLabel`, since it is the label shown in the type text view.

This is purely a rename inside one method, so nothing else in the project needs to change. The empty-string default stays, so an unrecognised group key still shows an empty label after the log line. I considered restructuring the if/else chain into a switch or a map, but that goes beyond a readability rename, so I'm leaving the control flow as it is. No new test is needed. Any existing checks of the header text for each group key should still pass.